Text-span and touch code across the app uses bare magic numbers for span flags and motion-event actions, such as a literal 34 passed to setSpan in BaseTipDialog. Readers must decode them, often through comments. Replace them with the named Android constants so intent is visible, with behaviour unchanged.

In BaseTipDialog, the content text is built into a SpannableStringBuilder. For every URLSpan it adds a NoUnderlineColorSpan over the same range, and passes the flag as the literal 34. That value is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Nothing beside the call says so, so a reader has to look it up. The same pattern shows up elsewhere. LinkTouchMethod uses 18 for its highlight span and compares MotionEvent actions against 0 through 3. SpanTagHandler uses 17 and 33. Comments there spell out what some of the numbers mean.

I'm swapping each literal for its named constant rather than adding more explanatory comments. The constant states the meaning itself, and comments can drift out of sync with the code. In BaseTipDialog this needs an import of android.text.Spanned. The values are identical, so span behaviour at the edges of a link and touch handling don't change. No new test is needed. Existing behaviour around inserting text at a link boundary should still hold, and a quick check that tip dialogs render links coloured and without underlines as before is enough.